Tapping a notification is handled differently depending on where it is opened. The marketing trampoline and the home screen each call their own notification helper from different packages in different ways. Tapping should go through one shared handling path, so clicks and dismissal behave the same from every entry point.

Right now TrampolineActivity imports NotificationHelper from `cg` and calls `markAsClicked(this, notificationId)` before it launches the external link. HomeActivity, on the alerts path, uses a different `notification.NotificationHelper` and calls `dismissNotification`. So there are two helpers and two entry calls for what should be one action. HomeActivity is moving to `app.notification.NotificationHelper.handleNotification`, so I point the trampoline at the same class and method. That way a tap on a marketing notification and a tap on an alerts notification run the same code. The existing comment still holds: the handling call stays before the start of the activity, so the click counts even if nothing can open the link.

The name `app.notifications.NotificationHelper`, used for the Dagger module, is close to the one I need, so I have to make sure I import `app.notification`. I also still need to check that `handleNotification` takes a Context and an Int id, and that it covers both the clicked marking and the dismissal the old calls did. A test should show that tapping a marketing notification runs `handleNotification` with its id before `startActivity`, including when the intent cannot be resolved.